The W28 firmware-update test depends on the shared signed-in session and the shared stub server that the other watch screen tests also use. It publishes its firmware there and has to withdraw it again afterwards. That makes the test fragile. It relies on state those tests set up, and a leftover firmware entry or a different remembered watch can change what it sees. The test should run on its own: a fresh account, its own W28 at its own address, and a home screen that connects to that watch. When the test ends, everything it started should be torn down.

Right now firmwareReachesWatch calls WatchScreens.signIn(All.W28) to get a W28Watch. It publishes the firmware image on WatchScreens.server, which is shared, and stores the returned id in a field. Its tearDown then calls withdrawFirmware with that id. It runs under the common Application. This means the test borrows the global server and session, and its cleanup only works if the id was recorded. The watch-face test is moving its W20 case onto a per-test account started through AccountTestKit under TestApplication. I want the firmware test to follow that same pattern rather than keep patching around the shared server.

The plan starts with AccountTestKit.start(). That gives an AppServer, which I keep in a nullable field, and I sign in a dedicated email on it. Then I start a W28 with Watch.start at its own MAC and clear its activity, heart, sleep and trainings records, so no synced data gets in the way. AccountTestKit.settingsWith(watch) gives the home activity showing the Setting tab. I pass that into fromSettings, which now takes the home as an extra argument. That helper change probably lives alongside the watch-face change, but I still need to check it. The firmware is published on this private server. Since the whole server is stopped at teardown, there is nothing to withdraw, and the firmware field can go. In tearDown I close AccountTestKit and stop the server only if one was started, so a failure before start() does not throw during cleanup. The @Config switches to TestApplication.

The test should still pin down the same behaviour. The screen offers "update now" once the version check answers. Tapping it downloads the image, restarts the watch in update mode and flashes the image whole, with the bytes checked by assertArrayEquals against the seeded random 3000-byte image. Then success is shown.